FreeBuyActivity no longer compiles against the reorganised shared code. The event classes have moved to a single event package. The user state exposes the logged-in user's profile under a different field. The per-endpoint request bookkeeping on the model and the request task's callback setter have been renamed. The payment dialog's sizing, animation and show calls have changed too. The screen should build again and behave as it does now: load the buy-gain packages and the user's balance, avoid duplicate free-buy requests while one is still running, and show the payment dialog when asked.

FreeBuyActivity still imports Event, EventBus and EventType from the old base event package. It reads the profile through UserApi.getInstance().state.profile. In the free-buy branch it checks model.tasks for a running SessionRequestTask keyed by endpoint.getName(), attaches the callback with setCallback and stores the task back in model.tasks. The payment dialog is set up with setSizeRatio, setWindowAnimation and getMetrics2. The shared layer has been renamed underneath all of this, and the other screens that use it (the user info fragment, the guess bid view, App) are being moved to the same event package, and the guess bid view and App to the same state.userInfo field. So this file breaks only because of names, not because of any change in behaviour.

I want a purely mechanical port. The event imports move to com.melverio.android.Bean.event, the profile comes from state.userInfo, and the duplicate-request guard uses model.runningTasks. It keeps the same rule: submit only when no task exists for the endpoint, or when the existing one's status is not RUNNING. The task gets its FreeBuyBeanCallback through setListener. The dialog calls become setSize(0.85, 0.5), setAnimation(R.style.dialog_animation) and showDialog(). I could take this chance to tidy the guard or change the dialog flow. That would mix behaviour changes into a rename, so I won't. The loading dialog still shows even when the guard skips a new request, as the existing comment says.

Some things still need a look in the renamed classes. Does runningTasks have the same map semantics as tasks, and does it still hold SessionRequestTask instances so the cast holds? Does setListener accept FreeBuyBeanCallback without changes? The one that matters most is whether showDialog actually displays the dialog. The old getMetrics2 call is oddly named, and I am assuming from the other screens that it was what made the dialog appear. The profile null check and the rule that a non-numeric credit leaves beanBalance unchanged both stay as they are.

A test should cover four things. The screen compiles and loads packages and balance from a logged-in profile. A second free-buy tap while the first request is RUNNING starts no new task. A tap after it finishes does start one. Choosing to pay shows the dialog at the 0.85 by 0.5 ratio with the dialog animation.